The shared base activity logic refers to string resources through the nested-class binary form `R$string` instead of the normal `R.string` form. That is inconsistent with the rest of the shared module. The failed-link dialog's title and OK button should use ordinary resource references.

At present SharedBaseActivityLogic imports `com.lannelor.shared.R$string` and uses `R$string.FAILED_TO_OPEN_LINK` and `R$string.OK` when building the dialog for case 76. That dialog shows the last failed URL message from StatefullSubscription. The `$` form is unusual in source. Other shared code, such as the biometric helper, imports `com.lannelor.shared.R` and writes `R.string.X`. I'll switch the import to `R` and qualify the two references as `R.string`. I'm not adding a separate `R.string` import, because qualifying through `R` matches the surrounding code.

The dialog's behaviour should stay the same. The same string ids are used, the message still comes from `dialogData.msg()`, and dismissing still calls `activity.removeDialog(76)`. Other places in this file that use `R$` probably need the same treatment, so I'll search the file. The project build checks the change, since the unusual form is a compile concern rather than runtime logic. If there is a UI test, it would only need to confirm that the dialog still shows the expected title and OK button.